The live/playback switch in LiveVideoService branches on the bare literals 1 and 2 for curLiveMode. That hides which value means live and which means playback. The check should say that meaning outright, so a misread or a future renumbering cannot silently send the wrong mode's parameters.

Right now the switch handler builds a JSON payload by comparing curLiveMode against 1 and 2. In the first branch it resets the device's playback time to Long.MAX_VALUE, puts playtime (empty string when null) and isShow on/off. In the second it tries to parse a numeric playTime and falls back to Long.MAX_VALUE. The only clue that 1 means live and 2 means playback is the comments. I'll compare against the named switch-type constants LIVE_SWITCH_TYPE and PLAYBACK_SWITCH_TYPE so the condition documents itself and stays tied to a single definition.

I still need to confirm that those constants exist and equal 1 and 2. If they don't, the branches would swap or neither would match. Nothing else in the bodies changes, so behavior should be identical. A test should send mode values for live, playback and something else. It should assert the playtime and isShow fields, the Long.MAX_VALUE reset in live mode, and the numeric fallback in playback mode.